When another user sends a friend request, the system-message notification path builds a title such as "bob 请求添加您为好友" but nothing ever appears in the notification shade. System messages are silently dropped. Users should see a friend-request notification when the chat screen is not in the foreground, just as they do for chat messages.

For category 2 system messages, notify commands 0 and 1 both build a friend-request title and then call showSysNotify. That method has an empty body, and its doc comment says system messages are not displayed for now. So the title is computed and thrown away. showSysNotify takes no Context, and the manager only uses the constructor's context to fetch services, so nothing is kept for later. The simplest fix that keeps the existing call sites is to store the constructor's context in a field and have showSysNotify delegate to showChatNotify. That reuses the chat notification's presentation rather than adding a second builder. Widening showSysNotify's signature to take a Context would mean touching every caller.

The stored context is whatever the singleton was created with. It probably needs a look whether that is an application context, to avoid holding an activity. The comments on the category 2 branch and on showSysNotify also need updating. A test should pause and stop the screen, have bob send a friend request to alice, wait for one notice, and assert that its content title is "bob 请求添加您为好友".